Binders attach callbacks to presenter properties through addPropertyChangeListener, but the callback is typed inconsistently across the music app. Some binders use PropertyChangeListener, some use PropertyChangeCallback, and several use a special DeleteSuccessListener just for "deleteSuccess". Every one of these is an anonymous class with a single propertyChanged() method. The audio music post binder alone mixes two of these names. I want every binder to use one shared listener type for all properties, so the code reads the same everywhere and nobody has to pick between equivalent names.

Right now the audio music post binder registers "playStatus", "title" and "actualDuration" on postPresenter.audioPresenter with anonymous PropertyChangeListener instances. It registers "deleteSuccess" on postPresenter itself with a PropertyChangeCallback. Both imports come from com.cyrenex.common.presenter. Each callback only overrides propertyChanged() and then reads state back from the presenter: getTitle(), getActualDuration(), the play status ordinal, and the delete result. So nothing about these types differs in a way the binder depends on. The split is just naming drift, and the same drift shows up in sibling binders that use DeleteSuccessListener.

The fix is to use PropertyListener throughout, since other binders such as MailBinder and TaobaoPostBinder already import it. I could instead keep one of the older names as the canonical type, or make them aliases of each other. That would keep several equivalent names alive, so I'd rather converge on the one already in use. Here I drop the two old imports, add the PropertyListener import, and swap the type in all four anonymous classes. The method bodies stay as they are, including the ordinal-0 animated drawable branch and the rule that "deleteSuccess" posts only on true.

This has to happen in every binder at once: the category post binder, the question profile binder, MailBinder, PostProfileBinder, PostBinder, TaobaoPostBinder and SongCollectedBinder. I still need to check that addPropertyChangeListener accepts PropertyListener on both the post presenter and the audio presenter, and whether the old interfaces can be deleted once nothing references them. A test should register a PropertyListener on each of these properties and confirm it fires. It should also confirm that a false "deleteSuccess" posts no PostDeletedEvent.